Cover images are loaded through Glide entry points with unclear names, `com.bumptech.glide.b_2` and `com.bumptech.glide.request.f_2`, in this fragment and in many adapters and screens. This makes the code hard to read and keep consistent. The wanted outcome is that these calls use Glide's public names, `Glide.with` and `RequestOptions`, and that the `AppStores` import resolves to the current provider, while cover loading behaves as it does now.

In `ensureHeaderView`, `CommentFragment` builds its request as `com.bumptech.glide.b_2.b(context).d(this)` and passes an `f_2()` instance, with a center transform, to `.z(...)`. I want `Glide.with(this)` and `RequestOptions()` here, matching the other call sites across the project. I am keeping the trailing chain (`.l`, `.z`, `.H`, `.D`) and the `n_2.c` and `i_2()` arguments exactly as they are. That keeps the change limited to naming, with no change to behaviour. Rewriting the whole chain with readable method names like `load` and `into` would be a larger change than needed. The `RewardDialog` already uses that style, but the rest does not.

The `AppStores` import moves to `RepositoryProvider as AppStores`, so existing references keep compiling without renaming usages. I still need to check that `RepositoryProvider` exposes the members this fragment uses. Every other file importing `f_2`, `b_2` or `AppStores` has to change the same way. A build plus a check that the cover still loads with its transform is the test I care about.